The same "does this doctor exist" lookup against the doctor table is repeated inline in several endpoints: the doctor business query, the backend service management, team info and business auth. I want one shared check so these endpoints cannot drift apart when the lookup changes.

Today queryDocBusinessInfo in DoctorController builds a Query on "SELECT id FROM doctor" with "id = ?" and calls exists(jdbc), then fails with NO_DOCTOR. DoctorBackendController.managerDoctorService and ServicePackageController's queryTeamInfoList and queryBusinessAuth repeat that exact expression. The others already reach into DoctorController for the NO_DOCTOR constant, so a package-visible static helper beside it, taking the NamedParameterJdbcTemplate and the doctor id, fits how they are already coupled. I prefer that to an instance method, which would need injection, and to a new utility class for a single query.

The helper must keep the same SQL and the same single "id = ?" condition, and it should just return the boolean. Each caller keeps its own fail(NO_DOCTOR) so the responses do not change. What Query.and does with a null id still needs a look, but since the expression is unchanged that behaviour carries over. A test should check that doctorExists returns true for a seeded id and false for an unknown one. It should also check that each of the four endpoints still returns NO_DOCTOR for a missing doctor.